In the rotate screen, save and cancel are wired the wrong way round. The save entry point runs the path that only applies or restores the result, while the cancel entry point starts the background save. The back key is meant to act like cancel but goes through the method named for saving. The saved edit also records the previous rotation mode rather than the one currently selected. Save should save, cancel and back should cancel, and a saved edit should reflect the mode the user actually picked.

Right now `startCancelTask` starts a `RotateSaveTask` with `false`, and `startSaveTask` holds the `usingTask` branch, which the comment says applies the result directly when no transform exists. `onKeyDown` sends BACK to `startSaveTask` even though back should behave as cancel. I plan to swap the two method bodies so each name matches what it does, and point BACK at `startCancelTask`. That way back still runs the `usingTask` branch, now under the correct name. I still need to check the other callers of these two methods, such as the button handlers, so that no caller relies on the old mix-up.

In `applySeekProgress`, `rotateView.saveEdit` receives `seekOffset`. `RotateSeekListener` stores the old mode in `seekOffset` before `rotateMode` takes the new value, so saving uses the stale mode. Passing `rotateMode` fixes this. The angle is still reduced with `currentAngle % 360`, which keeps its sign, so -450 becomes -90.

The helper tasks currently call `scheduleAnimation` and `applyResult` through static-style accessors on `RotateActivity`. I will make both methods package-private and final, so `RotateApplyTask` and `RotateSaveTask` can call them on the activity directly. `RotateSaveTask` will then call `editor.renderResult()` and `scheduleAnimation(-1)`. The listener will call `rotateBy`. Note that `scheduleAnimation` always posts after 150 ms and only passes the delay on.

Tests should check three things. The save action starts `RotateSaveTask`. Cancel and BACK take the `usingTask` branch, and BACK consumes the key. After a mode change on the seek bar, `saveEdit` receives the new `rotateMode`.